The first-time preferences test only checks that pressing "next" leaves the preferences screen, so it would pass even if the app went somewhere wrong. It should confirm that finishing first-time preferences lands the user on the home screen, which is the intended destination.

Right now the test turns analytics off and email on, clicks `first_time_preferences_next`, and then asserts with `assertNotEquals` that the next started activity is not `FirstTimeUserPreferencesActivity`. That is a weak check. Any other screen would satisfy it, including splash, registration success, or the Google Fit linking flow. If someone changed the routing by mistake, the test would not catch it. The rest of the test already covers the persisted analytics flag and the later "already set up" behaviour. Only the navigation target is left loose.

I'll tighten it to `assertEquals` against `HomeActivity.class.getName()`. That means adding an import of `com.taldeza.va.home.HomeActivity`, and checking that `assertEquals` is statically imported alongside `assertNotEquals`/`assertFalse`. I'm assuming home is where the flow is supposed to go after this screen. Before committing I should confirm that in the activity's next handler, because if it actually routes elsewhere, this assertion would encode the wrong behaviour. Nothing outside this test file needs to change.